BaseActivity does not build. Its permission-rationale dialog is written against a builder class and short method names that do not match the support library's dialog API. It also imports ResultCallback from a package the rest of the app no longer uses. The base activity needs to compile again so permission requests can show their explanation dialog.

Today showPermissionRationale builds its dialog through android.support.v7.app.l.a_2 and calls b, a, c, a(false) and c(). Those names are unclear and do not match the support library's public AlertDialog.Builder API. The intent is still readable: a title from R.string.permission_required, the rationale as the message, an OK button wired to PermissionRequestListener with the permissions and request code, a dialog the user cannot cancel, and a call that shows it. I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). That keeps the behaviour and reads plainly. I won't wrap or replace the dialog, because the existing listener already does the follow-up request.

ResultCallback is referenced elsewhere under com.dorbevan.ipmsg.callback, so the import moves there too. The same builder fix goes into CommonDialog, and the import fix goes into the other activities, the callbacks and the file that used the ipmsg.transfer path. A test should check that the rationale dialog shows the title, the message and an OK button, cannot be cancelled, and sends the permissions and request code to PermissionRequestListener when OK is tapped.